The level-beating test helper kills the boss one bullet at a time, so no test covers several hits landing on the boss in the same frame. That path could end the level or game twice without being noticed. The helper should kill the boss with many hits in a single frame.

Today `beatLevel` raises the ship's health, skips to the boss, and waits until the boss is visible with `getY() > 0`. It then loops: it fires one bullet at the top centre of the boss and idles 0.05 seconds, until `boss.isKilled()`. So each frame sees at most one new hit, and whatever runs after the kill, such as `checkLevelFinish`, sees a single kill. I am guarding `checkLevelFinish` with `isBossFight` so that only the first check after the kill acts. The helper has to create the case that guard handles: more than one hit in the frame that kills the boss.

Inside the existing loop, before each idle, I fire a burst of 120 pairs. Each pair is one shot at the boss and one deliberate miss at (-100, `GameActivity.CAMERA_HEIGHT`). The game-over test also puts a miss between two hits in one frame. I am copying that pattern. I think the spacing is what lets each hit register separately, but I still need to confirm that in the collision and bullet-pool code. The burst probably exceeds the boss's remaining health, so several hits land before the killing one, and probably more land after it, in the same frame. The outer loop stays as a fallback if one volley falls short. Any test that uses `beatLevel` should still see exactly one level transition or game end.